The county-selection route and the helper that opens it are both named with "Country", though the screen is CountyActivity and the helper's comment reads "选择区县" (select district/county). That misleads anyone reading the city → county → hospital flow. Rename both to say "county". The registered path string must stay exactly as it is so that routing still resolves.

Right now IMeProvider exposes SELECT_COUNTRY, which points to "/module_me/info/hospital/provinceCity/country/CountyActivity". The interface comment even says the constant name and the path ending differ. MeIntent.openCountryActivityForResult passes countyData into the same county screen. CityPresenter calls it when a city has a non-empty county list. The name "Country" is simply wrong. The path string itself has a "country" folder segment, and that segment has to stay, because ARouter matches the registration text exactly. Changing the string would break routing, so I rename only the identifiers: SELECT_COUNTRY becomes SELECT_COUNTY, and openCountryActivityForResult becomes openCountyActivityForResult. I also update the comment to say the path spells the folder "country".

Every call site has to follow. CityPresenter is the caller I know of. I still need to check the body of the MeIntent helper and anything else that references SELECT_COUNTRY, including CountyActivity's @Route annotation if it uses the constant. The compiler will catch any I miss. A test should confirm that SELECT_COUNTY still equals the registered path and that a city with counties still opens CountyActivity.